When aggregating wallet operations into a rated transaction, the job sums the operation amounts twice just to get the quantity: once to set it on the transaction and again for the unit-amount division. This wastes work on a hot batch path and lets the stored quantity and the divisor drift apart. The quantity should be computed once.

In the block that builds the aggregated rated transaction, `sumAmounts(wos)[3]` is called directly inside `setQuantity`. A local `quantity` is then assigned from a second call to `sumAmounts(wos)[3]`, and that local is used to divide `amountWithTax`, `amountTax` and `amountWithoutTax` with `MathContext.DECIMAL128` to get the unit amounts. `sumAmounts` probably walks the whole list of wallet operations each time, so the repeat costs a full extra pass for every aggregate. It also means the quantity stored on the transaction and the one used as the divisor come from separate calls rather than one value.

I'll compute `quantity` once, before the quantity is set, then use that local for both `setQuantity` and the three divisions. `setTaxClass(taxClass)` doesn't depend on the sum, so it simply moves after `setQuantity`. Nothing else in the method needs to change. A zero quantity would still make the divisions throw, as before; I'm not changing that here. A test should check that the quantity on the rated transaction matches the summed quantity and that each unit amount equals its amount divided by that quantity.